There is no end-to-end test showing that a Tuya-based robot, such as the 860T, can be added through quick-connect pairing. The existing add-device tests cover other robots and the Wi-Fi wizard. The Tuya path has no such test, and it is easy to break: tips screen, Wi-Fi entry, binding, then the robot's main screen. A test is needed that drives a signed-in user through that flow. It should confirm that the device is registered in the cloud under its name and then appears in the user's device list.

The test class already drives the app through Robolectric. It uses helpers such as signIn, openCatalogue, pick, screen, click, type, idle, await, started and shows, and a fake TuyaCloud. The existing tests finish with the Wi-Fi wizard storing HOME as the Wi-Fi name. Nothing exercises the tuyarobot activities, so a change to AddDeviceTipActivity_, ECActivity_, ECBindActivity_ or TuyaMainActivity_ could break pairing unnoticed.

I plan one test that walks the real user path rather than unit-testing each activity. The bugs that matter are in the hand-offs: the SSID prefilled on the Wi-Fi screen, the extra passed to the main activity, and the device list refreshing afterward. To get there, the fake cloud needs a device in pairing mode, and TuyaCloud.addDeviceInPairingMode("860T", ...) should provide that. That helper and the device lookup it relies on probably need adding or checking in the fake.

The tips screen has a guard worth pinning down. Tapping the status-light option before ticking the checkbox should show R.string.pc_860_check_checkbox. The test advances about four seconds before ticking the checkbox, probably because the screen enables the checkbox or runs an animation on a timer. On the Wi-Fi screen, the network field should show HOME. After typing the password and confirming the 2.4G checkbox, binding runs asynchronously, so the test must await the finish button becoming visible rather than assume it is there at once. The "sn" extra given to TuyaMainActivity_ must name a cloud device called "860T". Finally, the main activity must eventually list "860T", which catches a stale device list.